Now that UIStateResponse takes a type parameter, the observers across the app no longer match the LiveData types they observe. SplashRedirectObserver2 still observes a raw, non-null UIStateResponse. It needs to match its source's typed, nullable payload so the module compiles and the redirect to SplashActivity keeps working.

SplashRedirectObserver2 implements Observer<UIStateResponse> and its onChanged takes a non-null response. It never reads the response. Any emission builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to EmptyGradesActivity. Now that UIStateResponse is generic, the raw type no longer compiles. The LiveData this observer is attached to probably carries UIStateResponse<String>? as well, since ProfileSavedObserver now uses that same nullable String form.

I'll declare Observer<UIStateResponse<String>?> and widen onChanged to match. A star projection would also compile, since the payload is unused, but matching the source's real type keeps it consistent with the other observers and avoids variance surprises at the observe call. Accepting null is harmless: the body never touches the response, so a null emission still redirects, which fits "any emission redirects". I should still check that the source LiveData really is typed with a String payload. A test should pin down that both a null and a non-null emission start SplashActivity with both task-clearing flags.